In CirculationOrderTest, both the wallet-purchase test and the unpaid-order test repeat the same four steps to reach the order screen for listing 0101. They open the hall detail, check that it shows "编号0101" and "购买", tap "购买", and follow to CreateSingleOrderActivity. I want that navigation written once so the two tests cannot drift apart and new order tests can reuse it.

Right now buyASingleListedNumberWithTheWallet and aNumberInAnUnpaidOrderCannotBeOrderedAgain both start by logging in and crediting 200.0. Each then walks by hand from hallDetail() to the order screen. That walk is four identical lines: assert that AppHost.shows finds "编号0101" and "购买", tap "购买", then cast AppHost.follow(detail) to CreateSingleOrderActivity. The duplication is small, but it is exactly the part the next order test would copy again. If the listing text or the button label changes, both copies would need the same edit.

I'll add a private helper, singleOrder(), next to the existing hallDetail() and walletChosen(), and give it a short doc comment. It keeps the assertTrue inside, so a missing listing still fails at the same point as before. It returns the order activity, and each test then does its own part. One test picks the wallet and submits. The other waits for pay_type_sl and clicks the agreement views. I'll leave login and crediting in the tests, because they are per-test setup and may differ later.

This is a behaviour-preserving refactor. The same calls run in the same order, so no new assertion is needed. I only need to confirm that both tests still pass unchanged.